When FileByteUtil.getBytesAsString is given a negative threshold, it should show the first and last bytes with the middle elided. Today it drops one byte too many from the tail. For six bytes and -2 it prints only "6" at the end instead of "5 6", and that contradicts the "middle 2 bytes" note. The output should show exactly the cutoff count of bytes on each side.

With a threshold below -1, the loop in getBytesAsString skips each index where i >= cutoff && i <= contents.length - cutoff. It prints the "... [ middle N bytes, cutoff = C ] ..." marker when i == cutoff. The marker computes N as contents.length - cutoff * 2. The inclusive upper bound skips one index more than that. For six bytes with cutoff 2, indices 2, 3 and 4 are skipped, so only one trailing byte is printed while the header claims two skipped. The existing test pins that wrong output ("\n6 \n").

The fix is to make the upper bound exclusive: i < contents.length - cutoff. That skips exactly N bytes and leaves cutoff bytes on each side. I am not changing the marker text, because its count and the head side are already correct. The off-by-one is only in the loop condition. I still need to check how cutoff is derived from the threshold, and whether inputs shorter than twice the cutoff behave sensibly. The test should expect "1 2 \n ... [ middle 2 bytes, cutoff = 2 ] ... \n5 6 \nTotal length: 6\n\n" for {1..6} with -2. The -1 and 2 cases should stay as they are.